This activity no longer builds against the app's shared helpers. The circle-toast helper and the user helper have changed shape: the toast no longer takes a long or short duration choice, its vertical offset argument is named differently, and the current user's id is now read differently. Update the friend-request screen so that it compiles and keeps the same behaviour.

Right now this activity calls `toastCircle` with named `message`, `isLong` and `yOffset` arguments. It also reads `UserHelper.userId` as a property to decide whether the found user is the current account. That check hides `llAdd` with `invisible`, so the button keeps its layout space. Other screens are moving to the same helper API. `CommentToListFragment`, `NewFriendActivity`, `InvitationUser` and `UserDetailClickListener` now use `UserHelper.getUserId()` and `getUser()`, and pass the toast offset as `position`. This file has to follow them. It is a call-site alignment with the new signatures, not a behaviour change.

I am passing the message positionally rather than renaming the argument, because that is how the other callers do it. The offset of -200 on the daily-limit toast moves to `position`, with the same black style. The one visible loss is `isLong = true` on the "请输入内容" toast. The duration flag no longer exists, so that toast probably falls back to the helper's default duration. I still need to check what that default is. The "已同意请求" toast was already short. The self-account check keeps the same string comparison against `getUserId()`. Worth testing: your own uid still makes `llAdd` invisible, and the empty-input search still shows a toast and sends no request.